On the invoice and purchase lists, the sort menu's amount option says "amount", but choosing it actually orders the list by balance. The option's name, and the label shown once it is chosen, should say what the list really sorts by, so users aren't misled.

Both list screens inflate the shared menu_invoice_sort menu, and they map the action_amount item to sort order 6, which is by balance. The shared menu's title for that item describes a different sort. Changing the shared menu resource could mislabel other screens that use it. So I would retitle the item to title_by_balance only in InvoiceListActivity and PurchaseListActivity, right after inflating it. That keeps the fix local to the lists whose meaning differs.

In the sales test, once the list has loaded its three companies, I open the sort popup and choose action_amount. Then I check that searchBox.sortText shows exactly the menu item's title. Comparing against the item itself, not a hard-coded string, checks that the popup and the label agree. It probably relies on the click listener copying the item's title into sortText, which I still need to confirm. The existing company-name sort check follows on as before.